In the path editor, picking a node type from its popup has no effect: the choice never reaches the editor controls, so the selected node stays as it was. The fill-rule popup beside it is also dead. Choosing a node type should change the node, the same way the editor's other popup choices take effect.

Today ExportTask handles only kinds 5 and 7. When the path editor's node-type popup reports a choice through kind 4, there is no case for it, and the picked position is dropped. Probably PopupResultHandler passes sibling popups' choices on in this same way, so the fix belongs here and not in a new callback type. I add case 4. It casts fragment to PathEditFragment and reads its editorSession. The popup hands back a position, so I map it through second, the int array of types in popup order, and send the type to the controls with sendDouble as command 4. I infer that command number from how the sibling popups are handled. I guard against a null session and against a value that is not an Integer, because the session may be gone when the popup returns.

The fill rule goes through CallbackWithHost kind 5, as command 3, in the same way. A test should drive the pen into the path editor, pick a node type and a fill rule from the popups, and check that the node's state changes. EditorToolsTest.choose has to become package-visible so the item tests can pick popup entries.